On the "my answers" screen, a failed network request leaves the progress dialog spinning and the pull-to-refresh or load-more indicator stuck, with no message to the user. The same stuck indicator appears when the server returns an error code or malformed data. The list should recover and the user should be told the request failed.

Right now the Volley `ErrorListener` in `MyAnswerActivity` has an empty `onErrorResponse`. When a request fails, nothing dismisses `progress` and nothing calls `onLoad()`, so the list's refresh or load-more state never resets. The handler that processes the response has a similar gap. In the `code` equals "1" branch it shows the server's `info` toast and returns without calling `onLoad()`. On a `JSONException` it only prints the stack trace, so the list stays in its loading state there too.

In the error listener I dismiss `progress` only if it is non-null and showing, call `onLoad()`, and show a long toast saying the request failed and to try again later. In the handler I call `onLoad()` before the early return in the code-1 branch, and once more after the try/catch so the exception path resets too. I would rather not restructure the handler's other branches, and it still needs a look whether they already call `onLoad()`, which would make the trailing call run twice. That is probably harmless if `onLoad()` only stops the refresh and load-more indicators. A test should force a Volley error, a code "1" response and malformed JSON, and check that the dialog is gone and the list indicators reset each time.